The billing code needs a way to watch a product's stored details that follows whichever type is currently selected, and a null-safe check for whether a list has any entries. Without these, callers repeat the same plumbing and null checks, and the code is easy to get wrong.

Today this utility class only holds view helpers: show delegates to ViewUtils, and animateOut fades a view to half opacity over 200 ms. The new billing pieces need two small general helpers. First, a LiveData of a selected type has to be turned into a LiveData of the matching SubscriptionItem. SkuDetailsLookup already implements androidx.arch.core.util.Function<Integer, LiveData<SubscriptionItem>> and calls manager.getSkuLiveData, so a generic switchMap that hands off to Transformations.switchMap fits it directly. Second, callers check lists of stored subscriptions or purchases, which may be null before anything loads.

I am putting a thin switchMap wrapper here rather than adding another LiveData utility class, so callers import one helper. It adds no behaviour of its own. The collection check returns false for both null and empty, which is the case that matters. A test should check that isNotEmpty gives false for null and for an empty list and true otherwise. It should also check that switchMap's output follows a new inner LiveData each time the source emits.